The search screen code has naming that does not follow Kotlin conventions. The YouTube row item definition is a mutable local with a constant-style all-caps name even though it is never reassigned, and the back-button click handler's parameter has the meaningless name `p0`. I want these names made idiomatic and readable, as part of a wider naming tidy-up across the player screens, without changing how search results bind, respond to taps or navigate back.

In the search fragment's adapter setup I build a `RealItemDefinition<ContentData.Item, YoutubeItemViewHolder>`, configure it with `onBind` and `onChildViewClick` on `content_layout`, and pass it to `registerItemDefinition` along with `R.layout.item_songs`. It is declared with `var` and named `YOUTUBE_ITEM_DEFINITION`. That screams constant to anyone reading it, but it is an ordinary local built per setup and never reassigned. The right fix is to declare it with `val` and give it a camelCase name, `youtubeItemDefinition`. Promoting it to a real constant in a companion object isn't an option because it captures `this` from the setup block. Every use has to follow the rename: the `onBind` call, the child click registration, and both arguments to `registerItemDefinition` (its `itemClassName` and the definition itself). The back button's anonymous `View.OnClickListener` has an `onClick(p0: View?)` parameter that I rename to `view`. The parameter is unused, and the body still throws `IllegalStateException` when the fragment has no activity.

This is a pure rename, so the binding logic, the click handler bodies and the registration layout all stay as they are. The same tidy-up runs through the grid fragment, the player activity, and the `0l`→`0L` literals in `ContentData`. There is nothing new to unit-test. The checks are that the project compiles and that the search list still binds rows, still plays on tap, and the back button still returns.